The web bridge in the side page hands over positional cookie arguments, but each screen writes them into differently named fields of the shared cookie object, and the session storage matches entries by yet other names. All callers should store these values under the same domain-meaningful fields so that saving, updating and reading cookies agree everywhere.

Today both setCookie overloads in SidePageActivity fill Cookie.key, value, id, endDate and extra, while the beacon screens use name, domain, path or expiry, and SessionPrefs.saveCookie upserts on key and id and copies detail, info and value. Because the storage now keys on siteId and userId and copies memberKey, linkedMemberKey and session, I map the bridge arguments by position: the first to siteId, the second to userId, the third to memberKey, the date-like argument (endDt) to linkedMemberKey, and the last to session. This follows the same positional order the other bridges use rather than guessing meanings from the bridge's parameter names, which are unclear.

One consequence is that upsert matching moves from the old id field to the second argument, so entries under the same siteId now split when userId differs. The first overload still calls saveCookie, and the second still calls updateCookie with id1, as before. A test should round-trip both overloads through getCookie and assert all five (or four) fields in order, so any field swap shows up at once.